SettingsFragment and several similar screens hide their view model or presenter, adapters, grouping helpers and layout managers as private fields. Tests in the same module therefore cannot inspect or replace them. They should be reachable from module-level tests without becoming part of any public API.

In SettingsFragment today, viewModel, settingsItems, adapter and layoutManager are all private. A test that wants to check what the fragment put into its SpacerAdapter or ExpandableGroup, or to swap in a fake SettingsPresenter, has no access to them except through reflection. I'm widening these to internal instead of public. That keeps them invisible outside the module but lets same-module tests read and assign them. Keeping them private and adding getters would duplicate the fields for no gain. I'm also not touching the fields' types, mutability or initial values. layoutManager is still built with the null-context instance and replaced in onViewCreated, per its comment.

The same widening is needed in the sibling fragments: BelroVexFragment, DorraTixFragment, OrderConfirmationFragment, FoodDetailFragment and probably others. Fields that tests don't touch, such as OrderConfirmationFragment's layoutManager, stay private. A test should confirm it can reach these fields from the module's test source set and replace the view model before onViewCreated runs.